IconLabelBinding has setters for its three bindable values (heading, active and subheading), but it has no getters. Code that holds a binding cannot read back what was bound. Add read access for all three values, matching what other binding classes in the package provide.

Right now IconLabelBinding declares the abstract setters setHeading, setActive and setSubheading, and the class comment says outright that it has no getters. The values sit in the fields heading, active and subheading, which the subclass setters probably write. A caller cannot get them back out, so it has to keep its own copy or reach into the generated subclass. Several sibling bindings already expose plain getters that return the stored field, for example TwoTextStatusBinding.getEnabled and RoamingUsageBinding.getActive. I'll follow that pattern.

I'll add concrete getters on the abstract class that return the fields directly. I'll use a get prefix for the boolean as well (getActive, not isActive), to match the siblings. The two String getters get @Nullable, because a heading or subheading may never have been set. That needs the androidx.annotation.Nullable import. I'll also drop the "no getters" note from the class comment. A test should set each value through the concrete binding and check that the matching getter returns it. It should also check that the String getters return null before anything is set.